On a cartoon star's collection page, things go wrong once another page is opened on top of it and then closed. Coming back, the album pager can show its albums twice, and the album header's download button no longer opens the download panel. Separately, the favourite (heart) button on this page has never favourited anything: it runs the download toggle instead. The collection page should come back intact, with each album once, a working download panel and a heart that adds and removes the album from favourites and shows the right icon. A test should cover this path.

VideoCollFrgN's heart calls toggleFavorite, which hands the bean to FeedItemActions.toggleDownload and then sets the icon from bean.collected. So tapping the heart starts or removes a download rather than a favourite. Only the icon's source is favourite state, and it probably only looks right by accident. FeedItemActions offers no matching favourite action, so I'll add toggleFav alongside toggleDownload. It reads CacheKeyHelper.isCollected, then calls removeCollect or addCollect, shows a toast, logs via DownloadStats.sendFavLog using the parent's ids, and returns true. Finally it sets collected, favorite and isLocal on the bean to the new state. isLocal matters because isCollected writes the old state into it, and list fav icons read it. toggleFavorite then calls toggleFav, and its icon logic stays as it is.

The rest is about the fragment's view being torn down and rebuilt while the fragment lives on. That happens when FragmentNavigator.replaceMainFragment puts a page over it and popFragment brings it back. Unregistering from EventBus happens in teardown, next to clearInterceptor, and the comment says it balances a register in onCreate. onCreate doesn't run again when only the view comes back, so after the first cover-and-return the fragment is off the bus. The BeanEvent posted by the album header's download button then reaches nobody, and the panel stays hidden. I'll register in createContentView2 too, guarded by isRegistered so the first pass, where onCreate has already registered, doesn't register twice. I'll update the teardown comment to name both places.

The doubled pages come from the data callback. It sets beans, calls navigator.notifyDataSetChanged, then appends one page fragment per bean to the existing fragments list without emptying it. On the rebuilt view initData runs again and the list grows a second set. Clearing fragments before the loop makes each delivery describe exactly the current beans. I prefer that to skipping the reload on return, because the reload is also how the header items are regenerated, and the pager adapter probably reads the same list.

I should check that the pager adapter is created from the list after it's cleared, and not cached from an earlier pass. Also, toggleFav dereferences parent unconditionally for the stats call. Here parent is a fresh CommonBean, so its fields are defaults, and that is fine. Other callers with a null parent would fail, so toggleFav should stay tied to callers that pass one. The toast strings it uses read like download wording. I'll keep them for now, since the right strings are probably a separate copy decision.

The test goes in MainListsTest. It opens the 动画明星 tab, taps 乐乐狗, and opens the 乐乐狗动画 album, which the stub content marks as a collection. It waits for VideoCollFrgN, then covers it with a blank Fragment via replaceMainFragment and pops back. It then checks four things on the rebuilt view. First, the ViewPager adapter counts exactly one page. Second, after tapping iv_close_down, v_container_pdown is INVISIBLE. Third, posting a BeanEvent for resourceId 2008 makes the panel VISIBLE, which proves the fragment is back on the bus. Fourth, tapping fav_btn makes isCollected true and the drawable ic_video_coll_fav_checked, read through shadowOf on the ImageView's drawable; a second tap makes isCollected false again.

Leaving the album uncollected at the end keeps favourite state from leaking into other tests through CacheKeyHelper. Short idles between steps give the loads and fragment transactions time to settle before the assertions.